The per-process info reader gets the fields wrong for any process whose command name contains a space. Every field after the name comes out shifted: state, parent pid, process group and the rest are read from the wrong positions, and the number parsing can fail. There is a second problem. Each refresh of the same process appends its sockets, files, pipes and devices to the lists left by the previous refresh, so the lists grow and show stale or duplicate entries. After this work, fields parse correctly whatever the command name is, and each refresh shows only the descriptors the process has open now.

Today reload() reads /proc/<pid>/stat and splits the whole line on spaces with Utils.listOfTokens. The caller then takes command from stat[1], state from stat[2], ppid from stat[3], pgrp from stat[4], and so on by fixed index. The command field sits in parentheses and can itself hold spaces. When it does, it splits into several tokens and every later index points at the wrong field, so Long.valueOf gets non-numeric text. The descriptor scan has its own flaw, which the existing comment already admits: reload never clears the sockets, Sockets, files, pipes and devices vectors, so each call adds its entries on top of the old ones.

For stat, I want the parenthesised part to stay a single token. The command runs from the first "(" to the last ")", and using the last ")" matters because the name can contain ")" too. Instead of writing a separate parser, I swap the spaces inside that range for '\u0000' before splitting, so listOfTokens and the existing indexing keep working. Where command is assigned, I turn the NUL back into a space. I only rewrite when tmp is non-null and a "(" comes before a later ")". Otherwise the raw text goes to listOfTokens unchanged, which keeps the current behaviour for a missing or odd file.

For the vectors, I clear all five at the start of the fd scan, before the try. That way a failed directory read leaves them empty rather than stale, and I update the comment to match. Tests should cover a command name with spaces and with a ")" in it, checking that state, ppid and pgrp are right and that command still shows its spaces. A second test should call reload twice and check that the descriptor lists do not grow.